getTexturesGroupedByLegacy should give callers plain arrays of textures, current first and legacy second, instead of generic lists. That way consumers can use the two groups directly, with no conversion and less nested generic typing. Rx call sites elsewhere should also compile cleanly without depending on the compiler to infer their type.

Right now the method runs on the background helper RxUtils.fromCallableBackground. It walks getTexturesNow(group, project), sorts each texture into a current or legacy ArrayList by its legacy flag, and emits a Pair of the two lists. I want the emitted Pair to hold Texture[] instead. The simplest way is to keep the partitioning loop as it is and convert each list with toArray(new Texture[0]) at the return. Building arrays up front would mean knowing the sizes in advance, which would need a second pass. The conversion keeps the order that getTexturesNow yields. An empty group still comes back as a zero-length array, never null, so callers can keep iterating without null checks.

The signature change breaks every subscriber, so each one needs a look and probably an update to use array length and indexing instead of list methods. In the same spirit, I'm giving the lambda-based Observable.create and RxUtils.background calls explicit type witnesses, GooglePlusAuthResult or Void, so they don't lean on inference. A test should check that a mixed set splits correctly by the legacy flag, that order is kept within each half, and that an empty input gives two empty arrays.